Tests that need to get past the splash screen each repeat the same steps: build the splash, accept the licence, and click through the usage-data choice if it appears. Some carry their own slightly different copies. I want one shared way to do this so the tests behave the same and stay easy to maintain.

StandInAccount has a static startAndAcceptLicence(Intent). It builds SplashScreenActivity, with or without the intent, and idles the main looper. It then clicks btn_license_accept_all and clicks btn_continue if view_usage_data is visible. Meanwhile DashboardActivityTest, InitialDiscoveryActivityTest and AddCloudThermostatActivityTest each inline these same steps, and the copies have drifted. One checks isShown instead of getVisibility. Another skips the final idle after btn_continue. DemoHomeSession already holds waitForStartedActivity, so the splash start belongs there too, as startSplash. The helper in StandInAccount then goes away rather than existing in two places.

Callers of startAndAcceptLicence, including any that pass an intent, still need a look. If startSplash takes no intent, those callers need another route. Other duplicated helpers, menuRow and layOut, move to StandInHome as settingsRow and layout. The non-first-start path in AddCloudThermostatActivityTest keeps building the splash without accepting. The tests should still reach the dashboard or temporary access whether or not the usage-data view is shown.